The Match class compares the match type against bare integers (1 and 2) and, in show(), checks the matchday against raw numbers such as 182, 197, 212 and 227. Nobody reading the code can tell what these numbers mean without looking elsewhere. The same values turn up in other parts of the game code, so a change to the season calendar or to the match-type encoding would mean hunting down every copy. These checks should use the project's shared named values for match types and playoff matchdays. Behaviour must stay exactly as it is now.

Right now getTeamLocal and getTeamVisitor swap an unloaded team reference for the cached instance from getGame().getAllTeamList(). They do this only when type == 1 || type == 2, which the comments call league and playoff matches. show() hides an unplayed type 2 match with a 0-0 score when either team's league has already moved on. It checks matchday < 182 against getIsInSeriesSemis, < 197 against getIsInSeriesConferenceFinal, < 212 against getIsInSeriesWorldFinal and < 227 against getIsChampion. Every one of these is a magic number. The same literals appear in other classes, such as simulation, playoffs and the calendar fragment, and there they are being replaced with names from com.welrimex.bm16.model.Constants. Match should use the same vocabulary so the meaning lives in one place.

I'll import Constants. Type 1 becomes MATCH_LEAGUE and type 2 becomes MATCH_PLAYOFFS. The four thresholds become MATCHDAY_PLAYOFFS_SEMIS, MATCHDAY_PLAYOFFS_CONFERENCE, MATCHDAY_PLAYOFFS_FINAL and MATCHDAY_PLAYOFFS_FINISH. The other files already reference MATCH_LEAGUE, MATCH_PLAYOFFS, MATCH_ALL_STAR and MATCH_DRAFT, so the type names fit the existing convention. I'd rather reuse the shared Constants class than add private static finals inside Match. Local constants would scatter the definitions again, which defeats the point. A Java enum for match type would need a persistence change, because type is an int field stored through the BlankDao layer. That is out of scope for a readability refactor.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: MATCH_LEAGUE is 1, MATCH_PLAYOFFS is 2, and the matchday thresholds are 182, 197, 212 and 227. I still need to open Constants and confirm them, especially that the matchday names map to the right rounds. For example, MATCHDAY_PLAYOFFS_FINISH must be 227 and not the season end. The comparisons stay strict less-than, the branch order stays the same, and the fallthrough to return true is unchanged. The constants also have to be compile-time int constants, so comparing them against the int type and matchday fields works exactly as the literals did. The comments that still say "types 1 and 2" and "type 2" stay accurate, but I may reword them to use the names.

Nothing else in Match needs to change for this. Other types, such as all-star and draft, still keep the unloaded reference in getTeamLocal and getTeamVisitor, just as before. The broader sweep through the other managers and fragments is happening alongside this, and any remaining literal match types elsewhere probably deserve the same treatment later.

A test should pin down that behaviour is identical. For a type MATCH_PLAYOFFS match with a 0-0 score, show() should return false at matchday 181 when a league is in the semis, and true at 182. The same boundary checks should hold for 196/197, 211/212 and 226/227 against the matching league flags. A league-type match should always show. getTeamLocal should resolve to the cached team instance for types 1 and 2 and leave the reference alone for other types.